The code that applies a profile is hard to follow because of poor naming. The `ProfileUpdater` instance is held in a local called `scheduleManager` in one place, `pm` in another and `bh` in a third. The method that stops a running `ProfileTimer` is called `cancel2`, which says nothing about how it differs from a plain cancel. I want the updater local named the same, descriptive way wherever a profile is applied, and the timer's stop call to carry an ordinary name. The aim is that readers can see at a glance what each object is. Behaviour must not change.

In `applyProfile` the `ProfileUpdater` from `getInstance(this)` lives in a local named `scheduleManager`. That name suggests a scheduler, not the object that activates profiles and resets itself afterwards. If `ProfileTimer.isRunning()` is true, the method calls `cancel2()` on the timer and then `cancelTimer()` on the updater. After that it calls `activateProfile` with a status that depends on the branch: locked, timer, timer plus "[durationText]", or empty. Finally it calls `resetInstance()` and `finish()`. The same pattern appears in `ProfileActivity.activateProfile` under the name `pm`, while `ProfileNameListener` holds the updater under `bh` only to call `checkRules` and `resetInstance`.

The need is only about readability. I'll rename every such local to `profileUpdater` so the name matches the type. I'll rename `ProfileTimer.cancel2` to `cancel`. Renaming the method rather than adding a wrapper avoids leaving two entry points whose difference nobody can explain. Before renaming I need to check whether `ProfileTimer` already has a `cancel` method, for example one inherited from a timer base class. If it does, the rename would override or collide with it, and I'd have to look at its semantics first. Every caller has to move with it: the two activities here, and `CoreRulesTest`, which calls `ProfileTimer.getInstance(app).cancel2()`. Any remaining reference elsewhere will fail to compile, which makes stragglers easy to find. While tidying, the unused `TextView` locals in `ProfileScheduler` can go too, and its tab intents can get meaningful names.

The arguments passed to `activateProfile`, the order of cancel, activate and reset, and the branch conditions all stay exactly as they are. No new behaviour needs testing. The existing `CoreRulesTest` rule checks, updated to call `cancel()`, should still pass, and that confirms the timer stops as before.